Signing in on the overtime login screen can open the overtime request form more than once. Both the auth-state listener and the sign-in completion handler start the form, and the listener stays registered after the login screen is left. So one sign-in can stack duplicate form screens. One successful sign-in should open exactly one form, and signing in again later should still work.

Right now LoginOt registers mAuthStateListener in onStart and never removes it. That listener starts FormOT whenever mFirebaseUser is non-null. The signInWithEmailAndPassword completion callback also starts FormOT on success. So a single sign-in starts the form twice: once from the callback, once from the listener. The listener also keeps running while LoginOt is stopped, so a sign-in done from another screen can make LoginOt start the form too. The test currently hides this with a drain helper that throws away the extra starts.

I'll remove the listener in onStop, pairing it with the add in onStart, so a stopped login screen no longer reacts to auth changes. Within one visible session, both paths can still fire. I'll add a boolean, mFormStarted, that each path checks and sets before calling startActivity. I reset it in onStart so that coming back to the screen, for example after signing out from the form's back button, allows a fresh sign-in to open the form again. I'm keeping the toasts as they are. The tests should drop drain and assert that no further intent follows the single FormOT start, both after registering elsewhere while login is stopped and after a second login.